The XML helper methods take their Android Context as a parameter named `w`. That name says nothing about what the argument is, so `getXMLDocument`, `getGenericDocument` and `parseXMLVersion` are harder to read and maintain than they should be. The same kind of vague naming turns up elsewhere in the app. We want these parameters to have clear, descriptive names. Signatures, call sites and runtime behaviour must stay exactly as they are.

In this utility class, `getXMLDocument` uses its Context argument, named `w`, for several things. It reads the current locale, builds the download URL from a string resource and passes it to `Utils.DownloadFromUrl`, and opens the cached file with `openFileInput`. `getGenericDocument` uses `w` only to open a file. `parseXMLVersion` takes `w` as its first parameter. The single-letter name hides that the value is a Context and makes the locale and URL expression harder to follow. Renaming it to `context` across all three methods fixes that. It is a purely local change: Java parameter names are not part of the method signature, so every caller keeps compiling unchanged and nothing observable moves. I considered also reshaping the long `DownloadFromUrl` call or the stream handling. I'm leaving those alone so this stays a naming-only change that is trivial to review.

The same cleanup fits other files that probably need the same treatment: the `tit1`/`tit2` locals in the contacts fragment, `id2` in the search menu, `myDir2` and `imageFileFolder` in the image download code, `iconId` holding a Drawable, `layout_2` in the share dialog, and the misspelled `toggleSidebbar`. That last one is a public static method, so every caller needs updating. I still need to search the project for those call sites. Within `getXMLDocument` I must catch every use of `w`, including the one passed into `LanguageUtils.getLanguageStringForService`. No new test is needed. A build plus the existing behaviour of fetching and parsing the XML should be enough to confirm nothing changed.